Several methods in GuildAPI, and the makeColors and config-loading helpers in PartyAPI, put a value into a local variable only to return it or use it once on the next line. Some of these names say nothing: blah, temp, and PartyAPI's i through ee chain. This makes simple getters harder to read and pulls style warnings for redundant locals. The aim is to return or use these expressions directly so the code reads plainly. Guild power, page lookup, colour conversion, prefix clearing, region cleanup and config loading must behave exactly as they do now.

Right now getGuildPower adds money, XP and member count into score and returns it. Both getPlayerPage overloads read the UUID-keyed "Page." entry into page, and getTotalPlayersInGuild reads "Total_Players" into total. In each case the local is returned on the very next line. makeColors already builds one chained replaceAll expression but parks it in replaced, leaves a blank line, then returns it. PartyAPI's makeColors does the same work with a different local for every step. The guild and player config loaders build temp from the name plus ".yml" and use it once in getResource. In the player-removal loop, pName only copies s. In the region cleanup, blah holds the owner count just long enough for a == 0 check.

None of these locals does anything. They add no checks, are never reused, and don't make long expressions easier to debug. The names blah and temp also hide what the value is. So the fix is simply to inline each one: return the expression directly, use s where pName was, pass the concatenated name straight to getResource, and compare the owner-count chain to zero inside the if itself. I thought about giving the bad locals better names, such as ownerCount or resourceName, instead of removing them. In the getters a descriptive local still repeats what the method name says. For the region check, the chain is long but the condition reads fine inline, and the comment above it already explains why an empty owner set leads to removal.

The point I have to hold to is that evaluation order and side effects stay the same. In getGuildPower the three calls still run left to right in one expression. In the region block, removePlayer(s) still runs as its own statement before the owner count is read, so the region is still removed only after the last owner has gone. Java evaluates getRegionManager and getRegion again for the check, just as it did when blah was assigned. Any null returned along that chain would fail in the same place as before. For pName, s is not reassigned between its use in getPlayerConfig and savePlayerConfig, so using s directly reads and writes the same player file. In makeColors the order of the replacements is unchanged. That matters because the existing comment notes that only lowercase codes are converted and that the patterns hold no regex metacharacters, which is why they match literally. After inlining, the same chain is still returned.

In the config loaders, configFile and the defaults lookup stay the same, and getResource receives the same concatenated string. The null check on defConfigStream still guards setDefaults. The early return of an empty YamlConfiguration just above the load is not touched.

PartyAPI needs the same treatment so the two APIs stay consistent: its makeColors becomes a single chained return in the same replacement order, and its two loaders pass the name plus ".yml" straight to getResource.

Since behaviour must not change, tests should pin down the current outputs. getGuildPower should return money plus XP plus member count, for example 100, 50 and 3 giving 153 as the comment says. getPlayerPage should return 0 for an unset UUID. getTotalPlayersInGuild should return the stored count. makeColors should convert "&a" to green, leave "&A" as it is, and handle mixed codes in one string. Where a WorldGuard mock is available, the region should be removed only when the owner set is empty after removal and kept otherwise.